The options screen has two visible faults. First, when the list hands a row view on to another row, that row keeps the previous row's red text or hidden arrow, so rows look wrong after scrolling. Second, the dialogs opened from rows 5, 6 and 7 are meant to stay up on a touch outside them, because they hold the database open, yet a stray tap dismisses them. Rows should always look right, those dialogs should ignore outside touches, and tests should cover both.

The three dialog builders in optionActivuty each call builder.create(), set setCanceledOnTouchOutside(false) on that dialog, and then return a second, fresh builder.create(). The flag is set on a dialog nobody shows, so the one that appears still cancels on an outside touch. The fix is to return the dialog that was configured, cast to AlertDialog. A cancel still happens through Back, though, and no button runs then, so the cursor and database those dialogs opened would stay open. I'm adding one small helper that sets an OnCancelListener on the builder to close both, and calling it from all three builders rather than repeating the listener three times.

In the list adapter's getView, the switch hides the arrow on the information rows 0, 1 and 4, and some row colours its text, but nothing restores the defaults first. A recycled view therefore carries those settings over. Resetting arrow visibility to VISIBLE and text colour to Color.BLACK before the switch handles every row without adding an else to each case.

In OptionActivityTest, I'm building row 8's view, passing it as convertView for row 0 and checking the text is black, then passing that same view to row 5 and checking the arrow is visible. For the dialogs, I'm tapping each of rows 5, 6 and 7, asserting through the shadow that isCancelableOnTouchOutside is false, and cancelling each one so the new cancel path runs too.